The ad loader hierarchy uses confusing field names: the protected field holding the AdListener2 callback is called positionConfig, the context field is called adContext in places, and the ViewStateStore is called adContainer. The splash ad's static getters and showAd read the listener through a name that suggests configuration, which misleads anyone maintaining the callback flow. Fields and parameters should be named for what they hold, with no change in behavior.

In BaseSplashAd, getAdConfig, getAdListener and getAdItem each return ad.positionConfig typed as AdListener2. showAd passes that same field into the CompositeAdListener it sets on adData. The value is the listener handed down through the BiddingRewardVideoAd constructor, not a position config. The real config arrives as a separate PositionConfigItem parameter, so calling the listener positionConfig is just misleading. The sibling classes have the same drift. ReportingAdLoader reads this.positionConfig in notifyFailure and adContext in buildRequestParameters. BiddingRewardVideoAd uses a bare listener. The Ks and Baidu loaders use adContainer for what is a ViewStateStore.

I'm going with adListener, context and viewStateStore across the base fields and every subclass in one pass, so each reference compiles against the new names. Keeping the old names and adding aliases would leave two names for one value. In this file, only the four field reads change. The odd getter names, like getAdConfig and getAdItem returning a listener, stay as they are because callers elsewhere probably depend on them. I'll grep for remaining references to the old field names in the files I'm not editing here, since any one I miss breaks the build. A test should check two things. The getters return the same listener that was passed to the constructor. And showAd wraps that listener, so show and error callbacks still reach it.